A WEBVIEW box in a scene shows no web page today. The box type is known, but none of its settings (the URL, the request method, the post data, the headers) reach the screen, so a designer who places a web page in a scene gets nothing. The renderer needs the box's page described in a form it can load, worked out each time the box is shown. That way a web view appears with the right URL, a POST sends its post data, custom headers are sent, and a box without a URL shows no page.

The web view box can now read its url, method, postData and headers attributes, and the Android view can load a Destination with GET or POST. Nothing sits between the two. This file has kind-state classes like BarcodeBoxState that evaluate a box's attributes in showKind against ParserContext.DEFAULT and put the results into mutableStateOf holders for the renderer. The web view needs the same kind of class: a WebViewState over JGOWebviewBox holding one nullable Destination.

A single Destination value fits better than separate url/method/headers states, the way the barcode state splits them. JGOWebView.setDestination compares the whole destination against the last one and reloads only when it differs. One value makes that check natural, and it avoids a half-updated request.

Edge cases. The method is POST only when it matches "POST", ignoring case; anything else, including null, means GET. Headers come back as AnyType, so I cast with as? to Map, fall back to empty, and turn names and values to strings while keeping null values. The view drops nulls before loadUrl. A null or blank URL gives a null destination, and the view then leaves whatever it has loaded in place. postData is passed through unchanged. The compose renderer probably reads the state's visibility too, so I expose isVisible with a JVM name of isShown.

A test should check that "post" in any case gives POST, that a blank URL gives null, and that header maps with null values map over correctly.